In the hang-up audio runnable, the local holding the voice-communication audio attributes for the disconnect tone is named `aa`. That name tells a reader nothing. It should get a descriptive name so the code reads clearly, with no change to how the tone plays or is routed.

Right now the runnable turns speakerphone on only for VIDEO calls. It builds an AudioAttributes with USAGE_VOICE_COMMUNICATION and CONTENT_TYPE_SPEECH and stores it in `aa`. In the else branch it sets MODE_IN_CALL and passes that value to `MediaPlayer.create` together with the disconnect tone resource and session id 1. The other branch creates the player without attributes. The tone plays once because looping is off. The only problem is that `aa` is unreadable next to everything around it, and that matters in code that decides audio routing.

I'm renaming it to `audioAttributes`. I'll check that the name doesn't clash with other names in the class, because a clash could quietly change which value the create call receives. Both uses are local to this run method, so nothing outside the file needs to change. This is the same kind of readability cleanup happening in the neighbouring service and push code. Behaviour stays the same: a test or a manual check should confirm that the disconnect tone still plays once in both branches and that speakerphone still follows the VIDEO check.